The screens that colour text, badges and buttons with the app's brand colour import it as lowercase `primary` from the theme package. That doesn't follow Kotlin/Compose naming for colour constants, and it doesn't match the capitalised `Primary` the theme is moving to. Every affected screen should use `Primary` so the project compiles and stays consistent.

The create-group screen imports `com.garvetor.android.ui.theme.primary`. It uses it once, to colour the "Erstellen" action when `groupName` is not blank, and falls back to `Color.Gray` otherwise. The edit-church screen uses the same lowercase symbol for the "Speichern" label, the founder badge and the admin toggle button. The theme's colour constant is being named `Primary`, following the capitalised convention for Compose colour values. Once it is renamed, any file that still imports `primary` stops compiling.

A deprecated lowercase alias would avoid touching call sites, but it keeps two names for one colour. So I'm renaming the usages directly. The colour value and the `isNotBlank` condition stay as they are, and only the identifier changes. Other screens that import `primary` probably need the same update, so I should search the project for them. No behavioural test applies here; a successful build plus a visual check that the button colours are unchanged is enough.